The screens that send API requests, such as the QR code scanning activity, reward dialog, room bill, gift cart and pay result pages, declare their request bodies with a type imported as `r.c0`. The name is unclear and tells a reader nothing about what the object is. Every call site that builds a request with `RequestBuilder` should declare its body with the standard OkHttp request body type instead. Call sites and API methods should then agree on one readable type, the code should be easier to follow and maintain, and request behaviour should stay exactly as it is.

Each request method in QRCodeActivity follows the same pattern. It calls `showLoading()` (in most of them), chains `params(...)` calls on a new `RequestBuilder`, calls `create()`, and passes the result to an `ApiRequester` method together with a `BaseCallback`. The local is typed as `c0`, imported from `r`. That name says nothing about what the value is. The variable names `body` and `requestBody` and the way it is used point to a request body. The same import and declaration pattern repeats in RewardDialogFt, RoomOrderBillActivity, GiftFoodsCartActivity, LineDetailActivity, CustomAccountFt and several other activities and dialog fragments.

The fix is to import `okhttp3.RequestBody` in each of these files and declare the locals with it. The rest of each method stays as it is: the parameter keys (`order_id`, `timestamp`, `grant_id`, `code_str`, `record_id`, `card_no`, `member_id`, `room_id`, `qrcode` and so on), the loading calls and the callbacks. This only works if `RequestBuilder.create()` returns something assignable to `okhttp3.RequestBody`. The `ApiRequester` methods that receive it also have to accept that type. These include `getPosterPromotion`, `checkSingleCode`, `getDepositBillList`, `getPayResult`, `getCardRooms` and the rest. I still need to check those declarations and, if they name `c0`, change them to the OkHttp type as part of the same work. Otherwise the call sites will not compile.

There is another option the code itself suggests: skip the local and pass `new RequestBuilder()...create()` straight into the `ApiRequester` call. Then no type name appears at the call site at all. I prefer to keep the named local with an explicit, standard type. It keeps every method's shape unchanged and keeps the edits small and mechanical. It also leaves a readable declaration for the next person who adds a parameter. Wrapping the body in a project-specific type would add a layer for no benefit, because OkHttp's own type already says exactly what the value is.

A few spots need care. In the single-code check, the builder is a local that gets `member_id` and `timestamp` conditionally, and `create()` is called afterwards. Only the declaration of the result changes there. GiftFoodsCartActivity uses `paramsJson(...)` instead of `params(...)`, and its variable is `params`, not `body`. It must keep working with the same return type. The scan-to-pay method passes `getRoomIdExtra()`, `getNoPayMoney()` and `getOtherMoney()` as values. Whatever overloads `params` has stay as they are. The member scan method builds the body before calling `showLoading()`, and that order stays too. I also need to search the whole project for any remaining `import r.c0` or `c0 ` declarations. A leftover import would either fail to compile or leave two names for one concept.

Beyond the files listed, other screens probably use the same pattern. The change is only complete when no caller of `RequestBuilder.create()` still names the old type. If `RequestBuilder` or `ApiRequester` still mention `c0` in signatures or imports, they need the same switch.

For tests, the main guarantee is that the project compiles with every call site on `okhttp3.RequestBody`. A focused unit test on `RequestBuilder` should check that `create()` returns an `okhttp3.RequestBody`. It should also check that a builder with a couple of `params` entries produces the same content type and encoded body as before. Then nothing sent to the server changes. A similar check for `paramsJson` would cover the cart submission path.